The OkHttp setup in RetrofitFactory calls short, unclear methods (k(), h(), b(), a()) on request URLs, request builders and the client builder. These names do not match the OkHttp API the rest of the networking code now uses, so the factory probably fails to build or reads badly. It should use the ordinary, readable OkHttp calls and keep signing and interceptor order unchanged.

Today the digest interceptor reads the request body through NetworkUtils.bodyToString. It takes the query with url().k() and the path with url().h(). It appends "?" plus the query only when TextUtils.isEmpty says the query is non-empty. It then signs the result with computeHmacSignature and attaches the value under ApiHeaders.DIGEST_HEADER through newRequest.b(...). The client is then built with .a(logging).a(headerDigestInterceptor). Only the method names are the problem. I map each one by its role: the query part is encodedQuery(), the path is encodedPath(), the header call is addHeader, and the interceptor call is addInterceptor. That keeps the signed string and the header exactly as they are. I choose addHeader over header() because header() would replace any existing digest value, not add one. NetworkModule gets the same renames, and NetworkUtils moves bodyToString onto okio's Buffer, so these files should change together.

Edge cases stay as they are. A URL with no query is signed as the bare path. A null body becomes an empty string. If the signing throws, the request stays the original, unsigned one. The logging interceptor still runs before the digest interceptor. A test should pin down the signed string for a path with a query and without one, and check that exactly one digest header is added.